The music scheme dialog listener and the music player callback still refer to PlayerConfig for the error-JSON helper and for the emitted playlist object. The code should refer to the playlist-parameters type PlayListParams instead, so both classes match it and keep compiling against it.

Right now the click handler in MusicSchemeDialogListener builds the "0" error JSON through PlayerConfig.buildErrorJson("0", "") and hands it to frameView.invokeMusicSchemeCallback. Only after that does it call switchPlayer with sourceId, startIndex, playMode and playlist. The sibling MusicPlayerCallback casts each emitted object to PlayerConfig. The need is simply to point these references at PlayListParams. That is probably where buildErrorJson and the playlist data are meant to live now. I am not keeping a wrapper or alias in PlayerConfig, because that would leave two names for one concept.

In this listener the change is the import plus the one static call. The order stays the same, callback first and switch second, as the comment requires. The arguments to buildErrorJson also stay the same. MusicPlayerCallback changes alongside it: the unchecked cast and the dispatchMusicPlayer parameter both become PlayListParams. If anything still emits PlayerConfig objects into that action, it would throw on the cast, so every producer still needs a look. A test should check that the callback receives the error JSON for code "0" before switchPlayer runs, and that a PlayListParams emission reaches dispatchMusicPlayer.